Looking up inventory items by organization and inventory master record fails or gives wrong results once a master's id is too large for an int. The master's pk.id is a long. The lookup must accept the full long range, so callers can pass any master id.

Today findByOrganizationIdAndInventoryMasterId binds itemId as an int. The query compares that value to i.inventoryMaster.pk.id, which is a long. So callers holding a real master id have to narrow it to int before calling. Any id above the int range is truncated and matches the wrong row, or no row at all. The doc comment even says the id is "passed as an int", which writes that mismatch down as intended. I'll widen the parameter to long and update the comment to say the pk.id is a long. This matches the attribute lookup next to it, which already matches on a long pk.id. The same kind of fix is happening in EntityCustomSenderDao for entityId. I'm not casting inside JPQL or adding an overload, because either would keep the narrow type around.

organizationId stays an int, since organization ids aren't part of this mismatch. Call sites that pass an int still compile because Java widens int to long automatically. I should still check whether any caller casts down from long, and drop those casts. A test should store a master whose pk.id is above Integer.MAX_VALUE, query with that id, and get its items back.